The file-action callbacks in the APK list screen are hard to read. Every result flag passed back from move, copy, delete, safe-box, compress and bookmark operations is called "boo", and the removal helper takes single-letter parameters "p" and "b". Someone reading the code cannot tell at a glance that these flags mean "the operation succeeded" or that "p" is a list position. I want these names to describe what they hold, so the success-gated removal logic is easy to follow and review. The behaviour of the screen must stay exactly the same.

Right now each file action in the APK list is dispatched through `dispatchAction`, which hands a lambda to helpers such as `showCompressDialog`, `addBookmark`, `showDeleteDialog` and `moveToSafeBox`, while `moveFile` and `copyFile` hand one to `prepareFileOperation` and `copyFilesTo`. Each lambda receives a Boolean and forwards it to a small handler. `deleteItem`, `secureItem` and `removeAt` return early when the flag is false and otherwise call `removeItem`. `deleteItem` and `secureItem` then post the APK category through `ActionEvent.post`. `notifyChanged` posts that same event without looking at the flag. `onBookmarkResult` and `onCompressResult` are empty.

The problem is naming alone. "boo" gives no hint that the flag is a success indicator, yet the whole point of `if (!boo) return;` is "only drop the row if the operation worked". The comment above `moveFile` already has to explain this in prose. `removeAt(int p, Boolean b)` is worse, because both parameters are opaque.

I will rename the flag to `success` everywhere it appears: the lambda parameters in `dispatchAction`, `moveFile` and `copyFile`, and the parameters of `removeAt`, `deleteItem`, `secureItem`, `notifyChanged`, `onBookmarkResult` and `onCompressResult`. In `removeAt` I will also rename `p` to `position`, to match `deleteItem` and `secureItem`. I considered leaving the lambdas alone and renaming only the method parameters. That would leave `boo ->` all over the switch, which is where a reader looks first. I also considered replacing the lambdas with method references. That would change the shape of the code beyond a rename, so I am keeping the rename mechanical.

Nothing about behaviour should shift. The parameters are Boolean objects, and the `!success` checks unbox them exactly as before, so a null flag still behaves as it does today. The names are local to lambdas and parameters, so no caller elsewhere depends on them. The `MOVE` lambda's `name` and the `RENAME` lambda's `newName` are not success flags, so I leave them as they are.

There is no logic to test here. The existing behaviour is what should stay pinned. A failed move, delete or safe-box operation must leave the row in place. A successful one must remove the row at the given position. Delete and safe-box must post the APK category, and copy must always post it. If current tests cover these paths, they should pass unchanged, and a compile check confirms that every rename is consistent.